Several shared UI pieces used by the Today's Plan screen now have different signatures, and the screen has to be brought in line with them. The affected pieces include the option and error bottom sheets, the masterclass popup, the progress bar, the divider, the feature title, the community experts block, and the error-text, log and feature-name helpers. The screen should go on behaving as it does now: marking tasks done, the completion popup, the baby-arrived confirmation, webinar booking and navigation from tasks. The exception is a successful postnatal upgrade, which should continue to the next onboarding step instead of only going back.

Today the screen keeps its local state (error text, loader text, plan size, baby-born flag, webinar popup flag, success flag, selected plan id) as delegated `remember` variables. Inside one `LaunchedEffect(Unit)` it collects `markDoneResponse` and `postNatalApiResponse` inline, each in its own `launch`. The mark-done success branch sets `todayScreenSuccess` only when `completedIndex.size == planTotalSize` and `progress.first == progress.second`. The postnatal success branch just calls `controller.popBackStack()`. Every navigation tap except the community back and don't-show-again taps, which call `controller.popBackStack()`, goes through `getFullNavDestinationRoute()` on a feature string.

The shared components no longer take these arguments. `OptionSelectionBottomSheet` now uses `showBottomSheet`, `text`, `desc`, `confirmText`, `onConfirm`, `onCanceled` and `onDismiss`. `ErrorOccurredBottomSheet` takes `textString`, and `getErrorText`, `setLogCat` and `formatedStringData` become plain functions taking their receiver as an argument. `horizontalLine` and `FeatureProgressBarIndicator` take Int spacing in place of `Dp`. `FeatureProgressBarIndicator` labels are now `description` and `progressText`. `FeatureTitleScreen` exposes `onReportClick` and `onResearchClick`. `MasterClassPopupMissing` shrinks to `show`, `list`, `successTittle`, `featureType`, `onDismiss` and `onConfirm`. The free plan screen is being moved to the same naming, so this is a project-wide rename and not a local fix.

I plan to move the two collectors and the tap handlers into small action objects instead of keeping the inline lambdas and only renaming arguments. The extracted objects cannot capture delegated locals, so I keep the `MutableState` holders themselves (`errorState`, `showLoadingState`, `planTotalSizeState` and the rest) and let the `by` delegates read through them. A collector then reads `.value` at the moment a response arrives, which is what the completion check needs. `planTotalSize` is written during composition and `completedIndex` and `progress` change between emissions. Passing the `collectAsState` results as State, not as values, keeps that behavior. Pending-task, to-do, community and chat clicks get the same treatment. Chat now also receives the view model, because that action probably needs more than a route.

The sheet callbacks need care, because the names do not line up one to one. In the baby-arrived sheet, "Yes, I confirm" is the cancel text and is the action that calls `getUpgradeToPostalApi()`. It has to land on the new `onDismiss`, while the "Go Back" side and the sheet-dismiss path map to `onConfirm` and `onCanceled`, and both only close the sheet. In the mark-done sheet, `onConfirm` must still submit `isSelectedIndex` and reset it to -1 so the sheet closes before the result returns. The `planTotalSize` guard of -1 has to stay, so an empty completed list never matches before a plan has loaded. Both collectors still clear the loader on Error and on Success.

Other things move with this. The `getFullNavDestinationRoute` import goes away once no call site uses it. `ShowTodoPlan` and `ShowPendingContent` switch to the new `formatedStringData` and `horizontalLine` forms. The "Chat With Sage" button keeps its label. How the new upgrade action picks the next onboarding step still needs a look, because that decides where the user actually lands.

Tests should check the following. Mark-done Success sets the success flag only when the completed count equals the plan size and the progress pair is equal, and never while the size is -1. Loading shows "Please wait..." and both Error and Success clear it. Error fills the error text. Only the "Yes, I confirm" path of the baby-arrived sheet triggers the upgrade. Confirming the webinar popup registers the slot and hides it. A postnatal Success now leads onward instead of just popping the back stack.